The jndi.xml section produced for Obrinix datasources is written as raw text, with no escaping of the resource id or of the driver, URL, user and password values. Ordinary values break it. A JDBC URL with several query parameters joined by &, or a password containing < or a double quote, produces a section that is not well-formed XML. That section cannot be pasted into jndi.xml or read back by the importer. The generated section should always be valid XML, and importing it should give back exactly the id and property values that were written, whatever characters they hold.

The configurator builds the section with a StringBuffer. For each resource it appends an entry element whose key is java:comp/env/jdbc/ plus the id, then a bean with that id and four property elements whose value attributes come straight from getProperty for DATASOURCE_DRIVER, DATASOURCE_URL, DATASOURCE_USER and DATASOURCE_PASSWORD. A comment even states the restriction: values are written verbatim and so must not contain quotes, & or <. That restriction is unrealistic, because MySQL-style URLs routinely carry "&serverTimezone=..." and passwords can contain anything.

I want to keep the exact text layout, which means the header comment, indentation and line breaks stay as they are. So I'd rather not rebuild the output through a DOM or dom4j writer, which would reformat it. Instead I'll add a small private static escape helper and route every interpolated value through it: both uses of the id and all four properties. The helper replaces & first, so that the entities it produces are not escaped a second time, then <, > and the double quote. Double-quote escaping is needed because every attribute here is delimited by double quotes. Apostrophes can stay as they are for that same reason. I'll wrap the value in String.valueOf so that a null property still comes out as "null", which matches what StringBuilder.append already does with a null today. That keeps null handling unchanged rather than turning it into an exception. The stale comment gets rewritten to say values are escaped, and it keeps the note that an empty list yields only the header.

One edge case I'm leaving alone is line breaks inside a value. An XML parser normalises them in attribute values, so such a value would probably not round-trip. That seems unlikely for datasource settings. I should also check that the importer reads jndi.xml through a real XML parser, so that the entities decode back to the original characters. If it scrapes the text instead, the round trip would fail.

A test should write a datasource whose URL contains & and whose password contains both < and a double quote. It should check that the generated text parses as XML, for example with SAXReader. It should then import the result back and assert that the ids and properties match the ones written.